The environment settings screen no longer builds against the current storage and environment-manager APIs. Switching between the test, mock and production environments must still clear the signed-in user, save the new environment, show the matching toast and send the user back to the login screen. Opening the screen must still highlight the current environment's row and save that environment again. The screen should use the storage's logout call to clear the session, so it matches the settings screen's logout, and it should refer to the environment type by the name the manager now uses.

Right now the activity imports AppEnvironment as a nested type of ICMYEnvironmentManager and uses it in two places. In onCreate it reads getEnvironment() into a local variable, switches on it, selects row 0, 1 or 2 for TEST, MOCK or PRODUCT, and passes that same value back to setEnvironment. Any other value falls to the default branch, and no row is selected. In the click handling, each of the three rows selects its tab, calls getStorage().clear(), sets the matching environment, shows a toast, opens CMYLoginActivity and finishes.

The storage object has been reworked across the app. Other call sites are moving from isLogin to isLoggedIn, and from buildParams, toParams and createParams to signRequest. The settings screen's exitToLogin is moving from clear() to logout(). So clear() is probably gone, or at least no longer the agreed way to drop the session. I'll call logout() in all three environment branches so this screen ends a session the same way the settings screen does. I'm not going to put an inline reset of individual storage fields here. That would drift away from whatever logout() actually clears.

For the environment type, I'll reference ICMYEnvironmentManager$AppEnvironment everywhere: in the import, in the local variable in onCreate, and in the three setEnvironment arguments inside each of the two blocks. The name is unusual. I still need to check that it resolves as written and that it is the exact type getEnvironment() returns and setEnvironment() accepts. Otherwise the switch and the calls won't type-check. The case labels stay unqualified (TEST, MOCK, PRODUCT), as Java requires for enum switches, so they need no edit.

On ordering, I'm keeping logout before setEnvironment in every branch. Nothing is left signed in against the old environment while the new one is being saved, and the login screen opens with a clean session. The onCreate path must not call logout. Merely opening the screen shouldn't sign anyone out; it only re-saves the current environment. The default branch keeps doing nothing, so an unrecognised environment still leaves all rows unselected and saves nothing.

This has to land together with the other call sites that are moving to the renamed members: the splash screen's feedback agent start; the update service, the push receiver and the base fragment all going to signRequest; the web view client reading getToken; and the order adapter using getImageServerUrl. Any remaining caller of clear() or of the old environment type name elsewhere still needs a look, since one straggler will break the build.

A test should open the screen with each of TEST, MOCK and PRODUCT as the current environment and check two things: the right row is selected, and setEnvironment is called with that same value. It should also confirm that logout is not called on open. For each row click, it should verify that logout runs before setEnvironment with the matching value, that the right toast text appears, that CMYLoginActivity is started and that the activity finishes. Those toasts are 切换测试环境成功, 切换模拟环境成功 and 切换正式环境成功.